When the series format dialog opens for a single data point rather than a whole series, it still offers the Axis, X and Y Error Bars, and Series Order tabs. Those tabs only make sense for a whole series. Deciding whether the error bar tabs appear also depends on reaching up through the view tree to the chart area, which is fragile. For a point selection the dialog should show only the pages that apply to a point. Whether the X Error Bars tab appears should follow from whether the chart is a scatter chart.

Right now each optional tab is hidden only when its has...Tab(ssView) check fails. None of those checks looks at what is selected, so a data point gets the same Axis, error bar and Series Order pages as a series. hasYErrorBarsTab also casts ssView.getParentView().getParentView() to ChartAreaView and asks getErrorBars((byte) 1) for null. hasXErrorBarsTab goes the same way and calls getErrorBars((byte) 0).isApplicable(). Both depend on the view hierarchy having that exact shape, and neither asks the model what kind of chart this is.

To deal with the selection, I'll add a small helper that reads getSecondaryData().getSelection().getType() and treats type 1 as a data point. I'll OR it into the four hide conditions: Axis, X Error Bars, Y Error Bars and Series Order. A helper is better than repeating the comparison four times, and its doc comment records why those pages need a series control. I'm leaving the options pages and the rest of the visibility logic alone.

For the error bar checks, hasYErrorBarsTab keeps its other conditions: not 3D, view type not 9 or 14, and a single chart type. Only the ChartAreaView lookup goes. hasXErrorBarsTab still requires the Y check first, but then asks ChartTypeUtil.isScatter(getSecondaryData().getChartType()), since X error bars make sense only on scatter charts. I'm assuming getChartType on the secondary data returns the same type code ChartTypeUtil expects; ChartModel documents its chart type as the 0–72 code from ChartTypeUtil, which is reassuring. I still need to confirm that getSelection() never returns null when the dialog opens. Otherwise the helper throws on a dialog that today opens fine.

Tests should open the dialog with a type-1 selection and check that all four tabs are gone. They should check that a series selection on a 2D scatter chart keeps both error bar tabs. A 2D non-scatter series should keep Y Error Bars but lose X Error Bars. A 3D chart, and view types 9 or 14, should still hide both.